The ObjectBox metadata class for MediaChannelContentEntity does not build or work against the real ObjectBox library. It imports CursorFactory and IdGetter from the app's own model package instead of the library. Its EntityInfo overrides have opaque names like l0, G0, W, Z and b1 that don't match the interface. Its id getter is empty, and several members the interface requires are missing. It should be a proper EntityInfo implementation so the store can open and read and write this entity, matching the other content entity info classes.

MediaChannelContentEntityInfo claims to implement io.objectbox.EntityInfo, but it takes CursorFactory and IdGetter from com.ralretia.app.openbox.model rather than io.objectbox.internal. Its overrides carry names (l0, G0, W, Z, b1) whose meaning is unclear and which do not line up with the library interface. The nested EntityIdGetter has an empty body, so it never supplies getId, and nothing returns the database name, the entity id or the id property. As written, the @Override annotations cannot match and the store has no way to read an object's id.

I'll import the library types and rename each override to its interface name: getCursorFactory, getIdGetter, getAllProperties, getEntityClass, getEntityName. EntityIdGetter.getId delegates to object.getId(). I'll add getDbName returning the same "MediaChannelContentEntity" string as the entity name, getEntityId returning 7, and getIdProperty returning primaryKeyProperty. The sibling Art, Faq, HotelRoom and Profile info classes need the identical treatment, each with its own entity id. Keeping one shape across all of them is easier to maintain than patching only the methods that fail to compile. The local CursorFactory and IdGetter types in the model package probably become unused and need a look.

The entity id 7 must agree with the generated model JSON and the MyObjectBox builder. I still need to check that no two entities share an id. A test should open a store, put and get a MediaChannelContentEntity, and check that the id round-trips. It should also assert that getEntityId, getDbName and getIdProperty return 7, the entity name and primaryKeyProperty.